When a calendar frequency is saved, each discipline's frequency string is glued directly onto the next with no separator. The result is hard to read and hard to split back into disciplines. Each discipline should be saved on its own line, matching how frequencies are displayed, with no stray blank lines or trailing newline.

Right now, when every discipline goes into the master frequency, I loop over `_allFrequencies.values()` and concatenate each string straight onto `_frequencyToSave`. The branch that saves only the changed disciplines, from `getChangedDisciplines()`, does the same thing. Either way the disciplines run together. The comment even admits they are "concatenated without a separator". The HashMap order is still undefined, so nothing downstream can rely on position. A line per discipline, which `getDisplayableFrequency` already uses, keeps each entry separable and consistent.

I'll append "\n" after each string in both branches, then trim `_frequencyToSave` once after the if/else. That is simpler than tracking whether an entry is the first or last. Trimming also matters for the empty case: the existing check compares against "" and falls back to "0WK1". A stray newline would break that. A test should cover these cases: several disciplines come out newline-separated with no trailing newline, a single discipline is unchanged, and nothing collected still gives "0WK1". Any code that parses the saved string probably needs a look to confirm it splits on lines.